After a cook accepts a pickup request from the meal offer screen, the cook's request list does not reload. The accepted request stays as it was, with the accept/decline controls still showing, until the cook refreshes by hand. The list should refresh on its own and show the request as accepted, with its pickup time.

At the moment, a successful completion in FragMealOffer just logs and calls finish(). Nothing tells the cook's pickup request list that anything changed, so it keeps showing the old state. The list already reloads in response to EventRefreshRequest. Posting that event on the EventBus with ApiCall.MEAL_DEALS_COOK just before finish() reuses the existing reload path, so I don't need to pass a result back through the activity or rely on onResume. The event has to go out only when r.isSuccess() holds. On the failure branch the list should not reload.

The current test checks that pickupRequestId = 2 disappears from the DBPickupRequest table. After a reload that is no longer what we want. The test should instead wait for the "Hachee" row to show the request_status_accepted image, and check that the cook's button wrapper and the request image are GONE. It should also check that the stored row now has status = 2.